In SysUtil.photoListPopupwindow, the photo-choice dialog (camera, choose from album, cancel) lives in a local variable called redPostInputView. The name suggests an input view for a red post, which this is not, and it makes the method hard to read. The variable should get a name that says what it holds: a Dialog for picking a photo. Nothing the user sees should change. The dialog should show the same layout and play the same animations, and each button should still call the listener and then close the dialog.

The method creates an anonymous subclass of Dialog with the R.style.dialogphoto style, overriding dismiss() so it plays an exit animation before super.dismiss(). It sets R.layout.photochooselist as the content, sets the window animation to R.style.photoListDialogAnimation, and looks up the three buttons tpCamera, tpChoose and tpCancle. Each button's click handler calls the passed listener and then dismisses the dialog. Last, it finds the photochooselist view, calls show(), and starts the infromdown_anim animation on that view afterwards, when the window is visible. All of this goes through the variable redPostInputView. That name is misleading: the object is a Dialog, not a View, and it has nothing to do with posting input.

I'll rename the variable to photoDialog and change every use in the same step. That covers setContentView, the window attributes, the three findViewById calls, the three dismiss calls in the click handlers, the final findViewById, and show(). Because the old name will no longer exist, any use I miss will fail to compile. The overridden dismiss() body may also refer to the variable or the layout, so I need to check it while I'm there. I'm leaving the button id tpCancle and the local name photoCancle alone: the id comes from the layout file, and renaming it is a separate job.

Related cleanups elsewhere follow the same idea. In PostActivity, tv_image becomes iv_image because it holds an ImageView. In LoginActivity, mUsername and mPas become username and password, since they are locals and not fields. None of these renames should change behaviour, so no new test is needed. A manual check that the photo dialog still opens with its animation, and that each button closes it, is enough.